When sending a UTR on the add-points screen fails because of a network error, the spinner goes away and the Add button comes back, but the user gets no message at all. The failure should show its error, so users know the send did not go through.

Today the onFailure callback in ActivityUTR logs t.getMessage(), hides progress_bar and shows btnAdd again. Nothing reaches the user, so a failed send looks the same as a tap that did nothing. The simplest fix is to show a short Toast with the throwable's message, built on the application context, right after the button is restored. Reusing t.getMessage() means the user sees whatever the connection error says. A dialog would be heavier than this screen needs. The message could be null for some throwables, and that probably needs a look.

The test in AddPointsTest should pin down this exact path. It resets ShadowToast, fills etUtr with a valid UTR and clicks btnAdd while the wallet backend is offline. It then idles until the latest toast text starts with "Failed to connect". That prefix probably comes from the connection failure the offline helper causes.